The layout code names the same concepts in several different ways. Paged-media layout is tested through three different flags depending on the file, and line boxes are walked through a mix of public fields and differently named accessors. Once the view root and line box classes settle on one vocabulary, the box view code no longer compiles against them. The box view should use the unified names so that paged and continuous layout behave exactly as they do now. It also needs a way to discard per-view formatter state when a fresh formatter takes over a view, and a simple check for an empty block box.

Right now the box view decides whether it is laid out for paged media by reading `viewRoot.pagedMode`. It does this in several places: when it computes the page viewport rectangle, when it falls back to the page box as the containing block, when it reads `page-break-inside`, and when it decides whether fixed or bottom/right-offset boxes need a position update. Other formatter code reads `viewRoot.paginated` or `layoutContext.paginated` for the same thing. The line box handling is just as scattered. Here I read the `nextLineBox` field directly and call `getBaseLine()`, while neighbouring files use `getNextLineBox`, `getPreviousLineBox` and `getAdjacentLineBox`.

The view root and line box types are being unified around a single paged flag, `pagedMedia`, and a matching accessor pair, `getNextLine()` and `getPrevLine()`. The baseline is now exposed as `getBaselineOffset()`. I do not want to keep aliases for the old names. Deprecated duplicates would let the inconsistency come back, and every caller is inside the layout package, so renaming the call sites is cheap. In this file that means swapping `pagedMode` for `pagedMedia` at each check and routing the loop in the relayout test through `getNextLine()`. The baseline-difference computation needs to use the new offset accessor. The logic of every condition stays as it is. In particular, the `needsPositionUpdate` expression keeps its structure and only the flag name changes. Other files need the same treatment: the inline formatter, float handling, the formatter's absolute-position code and boundary navigation. The `up ? prev : next` choice in boundary navigation replaces the adjacent-line helper.

Separately, a formatter that replaces an earlier one for the same view currently inherits whatever data the previous formatter left in the view's data slots. I am adding `resetCachedState()`, which clears all of them: formatter, inline, multi-column, replaced-element, table, text, generated-text and view-root data. At least `getViewRootData()` lazily recreates its object when the slot is null. The other getters probably behave the same way, but I should check each one before relying on a reset view being usable straight away. Any direct field access that assumes non-null would break after a reset. I am also adding `isEmptyBlock()`, meaning a block box view with no children, for callers that need to skip content offsets on such boxes. Its callers are probably in the formatter files and still need a look.

The behavioural edge cases are all about paged versus continuous mode. In paged mode the containing block must still fall back to the page box and the viewport must still be the page's margin area. In continuous mode, fixed-positioned boxes must still be exempt from the position-update shortcut. In continuous mode the first child of the view root remains the fallback.

Tests should lay out the same document in paged and continuous mode and compare the geometry against what it is now. They should check that iterating line boxes through the new accessors visits every line and that inline baseline alignment is unchanged. After a reset, a test should confirm that a view can be formatted again without stale inline or table data leaking through. For the empty-block check, a test should confirm it is true for a childless block and false for inline boxes and for blocks that have children.